The class that holds the comment composer's entry points (appreciation gift button, post button, inline reply banner) has a name that reads like an ordinary composer object, which makes call sites and variable types hard to tell apart. It should be renamed everywhere it is used, with no change in behaviour.

In DispatchLambda21, cases 60 and 61 cast arg1 to jaI and resolve the secondary function through getSecondary. They then call CommentComposer.composeAppreciationGiftButton or CommentComposer.composePostButton, passing the primary cast to _7zH, the secondary, getFirstInt(this) and secondInt, and return H99.A00. Once the class takes its new name, these references no longer resolve, so they have to follow. Only the class qualifier changes. The arguments, casts and return value stay exactly as they are.

I could leave a forwarding class under the old name to keep old callers compiling. That would keep the confusion the rename is meant to remove, so I update every reference instead. That includes the composer and focusComposer local types in EventHandlerLambda and the composeInlineReplyBanner call in case 5 of ComposeLambda11. I still need to search the project for any other references, including any by string or reflection, which the compiler would not catch. A check should confirm that the project builds and that dispatch cases 60 and 61 still call the same two functions with unchanged arguments and return H99.A00.